When "load more" fails in the select-resource list (users or houses), the page counter still moves forward. The next load-more then asks for the page after the one that failed, so a page of results is silently skipped. A retry after a failure should request the same page that failed.

Right now `onLoadMore` sets `mIsloadMore`, increments `mPageIndex` and calls `initData()`. The counter advances before the request goes out. `setUserList` and `setHouseList` only run when data comes back. So if a request fails, nothing undoes the increment, and the next scroll asks for one page further. I could decrement on failure, but that needs a reliable error callback into the presenter, and I'm not sure every failure path reaches one.

Instead I'll keep `mLoadedPageIndex`, the last page that actually arrived. It starts at 1, matching the first page. `setUserList` and `setHouseList` set it to `mPageIndex` when results arrive. `onLoadMore` resets `mPageIndex` from it before incrementing, so it always requests loaded page plus one, however many attempts failed.

The refresh path probably resets `mPageIndex` to 1, and a successful refresh then brings the loaded index back to 1. If a refresh fails, the old list stays on screen, so going on from the old loaded page still matches it. A test should check that a failed load-more followed by a retry asks for the same page number, and that after a successful page the next request is one higher.